The poster notice dialog comes back empty after the system recreates it, for example after process death or a configuration change. It only keeps its poster in a field, and that is lost. The dialog should show the same poster after recreation so users don't see a broken notice.

Right now `newInstance` sets `posterBean` straight on the instance, and `onCreateView` reads only that field. When the fragment manager rebuilds the dialog, it calls the no-arg constructor and restores the arguments bundle, not custom fields. So `poster` ends up null and the view has nothing to bind. The usual fix is to put the data in `arguments`. `PosterBean` is probably not Parcelable, so rather than change that class I'll serialize it to JSON with Gson under a string key.

I'll keep the direct field assignment too, so the first show skips a needless parse. `onCreateView` will prefer the field and fall back to parsing the argument. Null arguments or a missing key still give null, the same as today. `bitmap` is also a plain field and is still lost on recreation, but it probably falls back to loading the image. A test should recreate the fragment and check the poster is still bound.